When the local player is placed or moved, and at the end of each settings preset or option change, the client calls an unclear "refresh"-style method on various holders. The intent is that the view's environment (lighting) lands at once instead of blending in. These call sites should say so consistently.

In this file, three placement paths end the same way. The entity's position is set, the coord is released, and if GameEngine.pool is this entity, the code calls client.scene.getMapView(byte).refresh(-932986977). The comment says only that "the map view is refreshed" for the pool entity. That hides what the call is for. Other sites reach the same guard value through differently named accessors (getStore().save, getRenderer().invalidate, getSlot().apply, getModelCache().invalidate). So it reads as if each were a different operation, when probably they all trigger one environment reset on the scene.

I'll route every site through getLighting(byte).requestReset(-932986977). I'll keep the GameEngine.pool == this guard and the byte arguments unchanged, and reword the comment so it says the local player's placement makes the environment land immediately. The surrounding files move together. Any remaining accessors still need a look. A test should check that only the pool entity's placement requests the reset.